The clock-in, clock-out, holiday, workday and rest-day codes are written as bare numbers (12, 21, 33, 44, 55) all over the clock logic and UI. Readers have to remember what each number means, and some places need comments just to decode them. A typo in one spot would quietly misread a record. These codes should have readable names that every part of the app uses. Behaviour must not change: records already in the database, and the way each status is shown or counted, have to stay exactly as they are.

Right now ClockManager compares Clock.status against 12 for a check-in and 21 for a check-out. This happens in the toggle logic, the daily and per-section total calculations, the "still working" checks and the expected-end-time computation. The day classification returns 44 or 55 from the workday config, and the holiday count tests for 33. The same numbers appear in ClockHelper when it builds records, in the list and item views, in MainLayout, in ClockPickerLayout, in CalendarLayout and in ClockDailog. Several of those places carry comments like "33: holiday, 44: workday, 55: rest day" because nothing else explains the values.

Nothing here is broken in behaviour. The need is that the meaning lives only in people's heads. I'll add a small class F in com.garsatro.vclock with IN = 12, OUT = 21, HOLI = 33, WORK = 44, REST = 55, and replace every literal with the matching name. I considered an enum, but the values are stored as integers in the clockin table and Holiday rows, and they are passed through int parameters such as take(int, long), checkStatus(int) and mFlag. An enum would force conversion code at every persistence and call boundary. Plain ints keep the stored data and every signature untouched. Spreading constants across Clock and Holiday separately would also split one vocabulary across places, so a single holder is simpler.

The fields must be static final int with literal initialisers. Several of these values are used as switch case labels, and Java only accepts compile-time constants there. The values must also match the old numbers exactly. Existing rows were written with 12 and 21, and the holiday table with 33, so any drift would misclassify history. I also want the mapping checked carefully, especially in ClockPickerLayout's "preselect the opposite" line, where c.status == 12 ? 21 : 12 has to become the IN/OUT equivalent without swapping the branches.

Status appears to be a boxed Integer in at least MainLayout, which calls status.intValue(). Comparing it with == against an int constant unboxes it, so the simplified c.status == F.IN there behaves as before, including throwing on a null status, as the old intValue() call did. The switch statements over status also unbox the value. Statuses other than IN and OUT still fall through untouched, as the existing comments in the item views and MainLayout describe. Some comments still mention the raw numbers, such as "the result is 44" and "Defaults to 44". They stay accurate because the values don't change, though they could be reworded later.

Not every file that uses these codes needs the F import. It covers ClockManager, ClockHelper, ClockTextItemView and ClockItemView, but not the layouts and dialog mentioned above. I should still grep the whole project for 12, 21, 33, 44 and 55 used as status values, including SQL strings or queries that filter on status, because a missed literal would keep working but defeat the point.

A test should pin down that the constants equal 12, 21, 33, 44 and 55 so stored data keeps its meaning. It should check that the day classification still returns the workday code when the config flag for that weekday is true and the rest-day code otherwise. It should also check that toggling after an IN record produces an OUT record and vice versa, that clockIn and clockOut write the expected statuses, and that daily totals over a fixed list of IN/OUT records come out the same as before.